In the team space feed, fast scrolling sometimes shows the wrong picture in a post. When a recycled row finishes loading an image that was requested for an earlier item, that image replaces the right one. Each row should only ever show its own post's image.

In TeamSpaceAdapterNew, each image row builds a URL (sometimes adding a thumbnail suffix) and asks Glide to load it as a bitmap into an anonymous SimpleTarget. When the load completes, onResourceReady calls scaleBitmap. The target is not tied to the view, so Glide does not cancel it when the row is recycled and bound to another item. A slow response for the old item can then reach scaleBitmap after the row has moved on, and it overwrites the new image on space_img. I don't know exactly how scaleBitmap writes to the view, so I still need to check that.

My fix is to tag space_img with the URL at bind time, using the view id as the tag key, and check that tag in the callback. If the tag no longer matches the captured URL, the callback returns early. A keyed tag is safer than a plain setTag, because Glide may use the view's default tag slot. A test should rebind one holder to two URLs, complete the first load last, and check that the second image stays.